The favourite cards screen opened from the profile still shows the older favourites list. It should show the favourite cards screen instead, so users reach the current version and the launcher is no longer tied to the outdated list fragment.

FavoriteListLauncher.launch() shows the error code for the profile's mode, runs the error handler, and then creates a FavoriteListFragment. It stores that in fragment.favoritesFragment and replaces the content container in the child fragment manager with it, under the tag "favorite_list_fragment". The need is simply that the profile should host FavoriteCardsFragment there now. The smallest change is to construct that class and update the import. The field, the container id, the tag and the call order stay as they are, so anything that looks up the fragment by its tag keeps working.

I am keeping the tag string even though it mentions "list". Renaming it would risk breaking lookups elsewhere that I would have to go and find. favoritesFragment is assigned the new class, so the field's declared type in ProfileFragment probably has to accept FavoriteCardsFragment. I still need to check that, along with any casts back to FavoriteListFragment. A test should confirm that after launch() the fragment under "favorite_list_fragment" is a FavoriteCardsFragment.